When a user repaying a due amount (the credit line's repayment, opened with the amount editable) has the edit-amount bottom sheet open and the phone turns, the screen does not come back in a sound state. The edit-amount sheet needs to survive a rotation or process restore gracefully. If the re-created sheet has nothing to hand the amount back to, it should simply close. Opening it again afterwards must still change the amount to pay, so the user can pay what they meant to.

BottomEditAmountFragment takes its PayNowClickListener as a non-null constructor parameter. That works while the add money screen builds the sheet itself. When Android re-creates the fragment after a rotation or a process restore, it goes through the no-argument constructor. So the listener is not there. Probably this fails outright, or it gives a sheet that cannot deliver the amount through listener.onBottomPayNowClick or report an error through listener.onShowDialog. Either way, the user is left with a sheet that does nothing useful, or worse.

Passing the listener through the arguments bundle is not possible, because it is a live callback. Looking it up from the host activity would tie the sheet to one caller. So I make the listener nullable with a null default, which gives the framework a usable no-argument constructor. In onCreate, a null listener means this is a re-created instance, and the sheet calls dismissAllowingStateLoss at once. The two call sites become safe calls, so nothing can crash if they are ever reached. A class comment will explain why the listener stays in the constructor. Nothing in the calling activity should need to change, since it still passes a listener when it opens the sheet fresh.

The test opens AddMoneyActivity with LaunchType.DOF and an amount of 1000, taps ivEdit, and waits for the sheet. It then turns the phone and checks that no sheet remains. It taps ivEdit again, enters 600 in the amount field, presses payNow, and waits until ₹600 shows. This pins down both halves: the re-created sheet closes, and a freshly opened one still reaches the activity. I will also update the file's header comment to mention this case.